The live makeup panels and their pattern adapters refer to the same idea, a pattern cell and the entry behind it, under several different class names. The eye contact adapter uses one set, while its panel and the eyebrow, blush, eyeliner, lip and eye shadow code use others. I want a single shared pattern cell and entry type used everywhere, so the adapters and panels agree again and stay maintainable.

Right now LiveAlmeZaPatternAdapter extends LivePatternAdapter. Its PatternItem and NullPatternItem cells extend PatternCell. The static nullPattern, the "none" entry that always sits at position 0, is a PatternCell.PatternEntry built from YMKPrimitiveData.PatternData.NONE, and getView casts a reused convertView to PatternCell. AlmeZaPanel, which talks to this adapter, is written against PatternItemView and PatternItemView.PatternItem. Other panels use ColorItemView.ItemData or PatternItemView.Item. There is no single vocabulary: the files name the cell and its entry in several different ways, and the adapters and panels only agree by accident. I will move the adapters onto ColorItemAdapter as the base and make LivePatternItemView, with its nested PatternItem, the one cell and entry type. I am not adding an adapter for each name, because that would keep the parallel hierarchies alive.

In this adapter, both cell subclasses and the getView cast switch to LivePatternItemView, and nullPattern becomes a LivePatternItemView.PatternItem. A reused cell keeps its class, so the cast only holds because both NULL and PATTERN cells derive from the same base. The eyebrow adapter, blush, eyeliner, lip, eye shadow and AlmeZa panels, including the createAdapter return type, have to move in step. Other callers probably need a look too. A test should check that position 0 still returns the NONE entry, that getView reuses cells without a ClassCastException, and that getItem exposes patternId and guid as the panels expect.